On the feedback screen, tapping outside the text box should hide the soft keyboard. Today it is unreliable: taps above the field can fail to close the keyboard, and taps near the field can be misjudged. The outside test should use one consistent coordinate space.

The touch handler in FeedbackActivity finds the focused EditText and gets its position with getLocationInWindow. It compares that with the touch, mostly through getRawX and getRawY, which are screen coordinates. The top check is the odd one out: it uses event.getY(), which is relative to the view that receives the event, not to the screen. That mix probably explains why the upper bound fails. A touch just above the box can give a local Y that does not fall below the window-based top, so the keyboard stays open. Window and screen coordinates can also differ, for example by a status bar offset, so even the raw checks can be off.

The fix I prefer is to keep every value in screen space. I will switch to getLocationOnScreen and use getRawY for the top comparison. Moving the field to window-relative values instead would need a window offset on every side, which is more work than aligning the field's location with the raw touch. The right and bottom bounds come from getWidth and getHeight and stay as they are. A test should check three cases: a tap just above the field hides the keyboard, a tap inside leaves it alone, and a tap just below hides it.